The dialog and screen code is full of local names that describe something other than what they hold. In CategoryLockedDialog, one white sprite is named as if it were red, though it also backs the green unlock button. The "unlock now" text is called the "no" button name. The dialog title is called close, and the lock icon is called a play button image. Similar leftovers sit in RateDialog, World1Page, UIRenderer and UseHeadphoneScreen. Please give these variables names that match their role, so the layout code reads correctly. Behaviour and appearance must stay exactly the same.

In CategoryLockedDialog one SpriteDrawable wraps Assets.whiteBackgroundSprite and is shared by two Images. buttonBackground is tinted #D91304 and unlockButtonBackground is tinted #11ca11. The tint is set on each Image through setColor, so the drawable itself is white and neutral. Calling it redDrawable suggests the colour lives in the drawable, which is wrong. The second label's text comes from the "unlock_now" key but is stored in buttonNameNo. The title string from the "locked" key is stored in close, and glyphLayout also measures it under that name. The lock icon is stored in playButtonImage even though it uses Assets.lockSprite. These names look copied from other dialogs and never updated.

I am only going to rename locals, consistently, in each place they are used: buttonDrawable, unlockButtonName, title and lockImage. I am not restructuring the code. One option is to stop sharing the drawable, but that would change object identity for no gain. Another is to pull the repeated title measurement into a helper. Both go beyond naming, and the request is that nothing else changes. So the sizes, positions, colours, font scales and listener bodies all stay as they are. That includes the label width of glyphLayout.width * fontScale and the lock offset of that width plus 10, level with the title.

The same confusion shows up elsewhere, so I will fix it in the same pass. RateDialog gets buttonDrawable, buttonDrawable2, title, rateDescription and descriptionLabel. In World1Page the lock-branch image is currently called playImage, and it becomes lockImage. That name is local to its else block, so it probably does not clash with the play icon's playImage in the other branch, but I should check the scoping. In UIRenderer, the shaderLabel field holds a plain Label for tutorial text, so it becomes tutorialLabel, and tapped() has to follow. Before renaming the field I will search the project for any other reference to shaderLabel in that class. In UseHeadphoneScreen, numberText becomes headphonesLabel.

The risk is a missed reference, and the compiler catches that. The subtler risk is shadowing: a new local name could capture an existing field or another local. I will check that title, lockImage and buttonDrawable do not already exist in each scope. There is no logic to unit-test. The useful checks are that the build compiles and that each dialog renders and responds the same as before. That means the red and green buttons in the locked dialog with the lock icon beside the title, the tutorial label fading on first tap, and the headphones label in the same place as before.